The SupportTicket constructor takes seven parameters named str, str2, str3, str4, str5, i and list. Callers and readers can't tell which argument is the id, subject, status or a timestamp without opening the body. The parameters should carry the names of the fields they fill.

Right now the SupportTicket constructor assigns its parameters straight to the public final fields: str to id, str2 to subject, str3 to status, str4 to createdAt, str5 to updatedAt, i to unreadByUser and list to messages. Five of these parameters are Strings in a row. With placeholder names it is easy to swap createdAt and updatedAt, or subject and status, at a call site, and the compiler won't catch it. I'm renaming each parameter to match its field and using this-qualified assignments. I'm not switching to a builder or factory. This is a plain value holder, and a rename leaves the signature, parameter order and behaviour unchanged.

I'm doing the same cleanup in ApiException and DeviceLimitException, whose constructors also use generic names. Parameter names aren't part of the binary interface, so callers need no changes. The raw List type stays as it is. Tightening it to a generic type is a separate concern. No behaviour changes, so there is nothing new to test. Existing tests that build a ticket and read its fields should still pass.